When a validator is set up with the user-only verification bit combined with another flag, such as validity checking, it still insists on a CA certificate and throws "You must set ca cert." Only the plain user-only mode skips this. Any range that includes the user-only bit should work without CA certificates.

Right now the CA-certificate guard compares verifyRange to CERT_VERIFY_ONLY_USER with inequality. Only the exact value is exempt. verifyRange is a set of bit flags, so CERT_VERIFY_ONLY_USER | CERT_VERIFY_VALIDITY does not match and falls into the caCertCnt == 0 branch, which throws DSToolkitException. The comment above the guard already says the exemption is about the user-only mode, in which caCerts may be null when passed on to _simpleVerify. I am changing the test to a mask check, (verifyRange & CERT_VERIFY_ONLY_USER) == 0, so the bit alone decides. I am not listing the allowed combinations, because that would break again as soon as a new flag appears. I still need to confirm that the native side accepts a null caCerts together with the other flags.

In ValidationJobsTest, the test should build a CertPathValidator with CERT_VERIFY_ONLY_USER | CERT_VERIFY_VALIDITY and zero CA certificates, then check that validating a valid certificate gives no failure. The existing asserts on plain CERT_VERIFY_ONLY_USER, where valid passes and stranger fails, should keep passing.